When a seller changes a quote on a trading order and the buyer then agrees, the agreement should use the latest quote, not the first. The buyer's confirm dialog must show the current total, so buyers never accept a superseded price.

The existing test has the seller modify a quote until the offer status reaches "3". It then expects three entries in the offer list, with per_price "29" in the last entry. The offer data should instead be read newest first, so the latest quote, "29", sits at position 0. The buyer side probably takes the entry at one fixed position as the quote it agrees to. If that code assumes oldest-first, it will pick up the original price, so the agree path on the buyer's detail screen still needs a look.

To pin this down, I am extending the test. The pharmacy logs back in and opens TradingAreaMineBuyOrderDetailActivity for the same order. The test waits until the order-detail list shows one round, taps tv_agree, and checks that the dialog's tv_total reads "5800.0元", the total for the second quote. The seller-side check that tv_modify is hidden stays as it is.